The automatic account setup screen misbehaves in several ways. If accepting a server certificate throws, an error dialog appears but the server check still goes ahead as if the certificate had been accepted. When an existing account is re-checked, an accepted incoming certificate is forgotten before the outgoing check, so the flow treats it like a new account. A retried auto setup can skip the incoming check or reuse a stale provider from an earlier lookup. Missing login extra info crashes the screen. Setup should behave correctly and consistently on every attempt.

In the certificate acceptance handler, the catch for CertificateException shows the failure dialog and then falls through, setting certificateAccepted to true and calling checkServerSettings(direction). That is plainly wrong, so I return from the catch. In the check-finished path, once the incoming check passes I set incomingChecked and unconditionally clear certificateAccepted before the outgoing check. The comment explains why: an outgoing failure must still lead to manual setup or account deletion. For an existing account being edited, where accountUuid matches account.getUuid(), that fallback does not apply, and clearing the flag probably makes the outgoing failure handling act as if this were a new account. So I clear it only when accountUuid is null or differs from the account's uuid, and I update the comment to say this is for new accounts.

startAutoSetup never resets incomingChecked. After a first run sets it to true, a second attempt skips the incoming branch and treats the first success callback as the final one. I reset it at the start of startAutoSetup. In the provider lookup callback, provider is assigned only when data is non-null, so a null result leaves the previous domain's provider in place and the provider == null branch never runs. I assign null explicitly in that case.

Separately, loginExtraInfoHashMap.get can return null for the current user's account id, and the code then calls getmStrMailUserName on it. An early return fits, because the method already returns early when it lacks what it needs.

Tests should check four things. A certificate exception stops any further server check. Editing an existing account keeps certificateAccepted across the outgoing check. Running auto setup twice checks incoming again. A null provider result takes the no-default-settings path.